The Kwai SDK helper that bridges Unity and the Kwai SDK is hard to read. Its exit and ad callbacks take parameters named i, arg0 to arg3, the Activity arguments are called mAct as if they were fields, and the Unity bridge method takes a capitalized Function. The reward and exit logic depends on particular codes, so anyone checking why a reward fired or didn't must guess what each argument means. I want clear, consistent parameter names across this helper, matching the sibling ad classes where that makes sense. Nothing should change in what gets sent to Unity or when.

The helper wires Unity to the Kwai SDK. exitApp's listener gets onExit(int i) and exits only when i is 4001. InitAd and LoadAd both take final Activity mAct. Inside LoadAd, the anonymous OnADSceneListener overrides onAdClick, onAdClose, onAdCompletion, onAdReward and onAdShow with parameters arg0 to arg3, and onAdLoad calls adHandler.show(mAct). UnitySendMessage(String Function, String param) logs and forwards to UnityPlayer.UnitySendMessage. It does that only when mUnitySendMessageName is non-empty and param is non-null.

The decisions in this file hang on positional arguments with no meaning attached. onAdCompletion sets onAdCompletion only when arg1 == 0. The comment nearby already says "code 0", but the reader has to map that to arg1 by hand. onAdClose's reward rule depends on that flag and on onAdShow and onAdReward, so the names matter when tracing a missed reward. The m prefix on mAct suggests a field, yet mUnitySendMessageName really is one. That makes it harder to tell parameters from state. Function is capitalized like a type and is passed straight through as the Unity method name.

I'm keeping this to renames only: result for the exit code, activity for the Activity, channel, slotId, code and msg for the listener arguments, and method for the Unity method name. The interstitial and rewarded-video ad classes are getting slotId, code and msg for the same callbacks too. I could also pull the listener out or merge the duplicated reward logic with those classes, but that would change control flow. Here I want a review that is obviously behaviour-neutral. For the first listener argument those classes use scene. I'm choosing channel here because LoadAd already has a local scene that it logs and passes to loadAdByType. Reusing that name as a parameter inside the anonymous class would shadow it and mislead. I should still check what the SDK actually documents for that argument.

Java override resolution ignores parameter names, so the OnADSceneListener and AllInExitListener overrides still bind. Callers of InitAd, LoadAd and UnitySendMessage pass values by position and are unaffected. That includes callers reached from Unity through reflection, which go by method name and types. activity is still declared final, which the anonymous listener needs because onAdLoad captures it. I still need to confirm the class has no static field named activity that the new parameter would shadow. I also have to rename every use of mAct inside InitAd's body, not only the signature. Inside onAdLoad, adHandler.show must now get activity.

Nothing else has to change for this to compile. The same cleanup is underway in the ad classes and elsewhere, such as exitGameProcess in the system utilities, so the naming stays consistent across the module. The pay-agent signature there is being reworked as well. That is a separate concern and I won't tie it to this helper.

Since the goal is no behaviour change, tests should pin the existing rules. onExit with 4001 reports the exit state and ends the process, and any other value does nothing. onAdCompletion sets the completion flag only for code 0 but always sends HandleOnAdCompletion. The rewarded-video close sends Rewarded before Closed only when the ad was shown and either a reward or a code-0 completion arrived. UnitySendMessage still sends an empty param but drops a null one or an unset receiver name.